ShuffleFragment carries small bits of needless ceremony. onCreateView stores the inflated view in a local only to return it, and doInBackground declares its result list and then assigns null on a separate line. Tidy these so the code reads plainly, with no change in behaviour.

In ShuffleFragment, onCreateView inflates fragment_categories into a local named v and returns it straight away. The temporary adds nothing. In the AsyncTask's doInBackground, bgrPhotoItems is declared first and then set to null after a blank line. I can return the inflate call directly and initialise the list where it is declared. Neither edit changes what runs. The same layout, container and attach flag are passed, and the list still starts as null before the try block fills it in or leaves it null.

RecentFragment has the same two patterns, the second in both of its doInBackground methods. The ad loading in SetWallpaperDoneActivity and CategoryDetailsActivity also keeps an AdRequest local that is used only once. I am cleaning all of these together so the style stays consistent. No new test is needed. Existing behaviour, such as a null result when loading fails, should stay exactly as it is.